The available-orders list misbehaves in two cases. Tapping an order that is no longer in the list can crash the page. Loading a page that overlaps orders already shown can leave duplicate entries, or drop entries when nothing new arrives. Overlaps should collapse by order id, and a missing order should be ignored.

When an order is taken, the page filters `adapter.orderList` by the id and calls `get(0)` on the result. If the order has already left the list, that throws. Using `firstOrNull()` with the existing `let` skips the detail navigation in that case, which I think is the right behaviour for an order that is gone.

Paging has two faults in the same place. `removeAll(curIds)` relies on object equality between the freshly loaded orders and the ones already shown. If the order type does not compare by value, nothing is removed and the overlapping orders show up twice. The removal also runs before the `it.size != curIds.size` check. So if the type does compare by value and the whole page is already present, those orders are taken out and never added back. I'll move the removal inside the branch and match on `id`. That way a page that brings nothing new leaves the list and `pageIndex` alone, and an overlapping page puts the repeated ids at the tail, as the comment describes. Tests should cover:
- taking an id that is absent, with no crash;
- list A,B plus page B,C giving A,B,C;
- a fully repeated page leaving the list and `pageIndex` unchanged.